In AutomaticReceiver.onReceive, the local names mislead. The intent that starts and stops UMLoggerService is called `ui`, which suggests a UI activity. The preferences editor is called `meminfoEditor`, though it only stores a filename. Rename both so the code says what it does, with no change in behaviour.

Right now onReceive builds one Intent aimed at UMLoggerService and names it `ui`. On the start_profiling action it reads the "filename" extra, writes it into the "Monte" shared preferences through an editor called `meminfoEditor`, commits, and starts the service. On stop_profiling it stops the service with the same intent. Neither name fits: the intent targets a service, not a UI, and the editor has nothing to do with meminfo. I'll rename them `serviceIntent` and `editor`. This is a local rename inside one method, so nothing outside it needs to change.

I'm keeping everything else as it is. That includes the contentEquals checks, the use of commit rather than apply, and building the intent before the action is checked. Changing any of those would mix a behaviour change into a readability cleanup. No new test is really needed. If one exists, it should confirm that start_profiling still stores the filename under "filename" and starts UMLoggerService, and that stop_profiling stops it.